The UPIHandleAvailabilityOutcome union class builds its own companion with a bare constructor call taking a null argument. It also reads UpiHandleUnavailableType's type through a member name that class probably does not expose. It should follow the shared-singleton accessor pattern of the other type classes, compile, and still build the same three-member union.

Right now UPIHandleAvailabilityOutcome assigns Companion from a new companion object made with a null marker argument. Its static block then gathers three ObjectTypes through each member's companion and wraps them in a UnionType named "UPIHandleAvailabilityOutcome". The sibling type classes are moving to one stateless accessor instance each, reached through INSTANCE. UpiHandleUnavailableType probably exposes a lowercase companion field, the same way UpiHandleModerationErrorType is read elsewhere. So the current Companion reference on it likely no longer resolves. I will point Companion at the shared accessor instance and read that member through companion.

I could read each member's static type field directly, as some sibling unions already do. Here I keep the companion getType calls, because the comment says they make all three member classes initialize before the union is built, and I don't want to change that ordering. The other member classes and their accessors still need a look to confirm the field names match. A test should check that the union keeps its name, lists exactly those three members in that order with no nulls, and that Companion returns the same instance every time it is read.